When a unit or custom quiz is built, the quiz manager overwrites the user's chosen question count with the size of that quiz's list. A following quiz of another type then uses the wrong number of questions. The user's setting should stay as chosen.

Right now createQuiz clears quizList. For QuizTypeUnit and QuizTypeCustom it assigns list.size() to the field questionCount, then passes questionCount to topByOrder or randomSubList, depending on questionOrder. The assignment is meant only to make this one quiz take every item in the list. Because it writes to a field, though, it lasts. The next quiz of another type, such as a random or review quiz, inherits the size of the unit's list in place of the count the user picked.

I'll work out a local count for this call. It starts from questionCount and is replaced by list.size() for unit and custom quizzes. Both sub-list calls then take that local value, and the field is never touched here. I could save and restore the field around the call, but a local is simpler and leaves no window where the field is wrong. Other code that reads questionCount after createQuiz, expecting the list size for unit quizzes, probably needs a look. A test should build a unit quiz and then a normal quiz, and check that the second one gets the configured count.